Updating a sqlnet.ora parameter or property currently rewrites the in-memory definition by replacing every occurrence of the old value string. If that text also shows up elsewhere in the definition, such as in another property, the parameter name or a comment, those spots get changed as well and the file is corrupted. Only the targeted value should change. Separately, the warning logged when writing the file fails is not run through the translated message lookup the way other messages are.

Right now the update path calls `paramDefinition.replace(oldValue, newValue)` on the whole raw definition. `String.replace` swaps every literal match, so a short or common value can be replaced in places that have nothing to do with the parameter or property being updated. I want to replace only the matched value span. If a property is given, I match `( property = value )` case-insensitively with DOTALL, because definitions can span lines. Otherwise I match `parameter = value` up to the end of the text. I then splice `newValue` in at the capture group's start and end offsets. If nothing matches, the definition comes back unchanged. That is better than silently rewriting other text, although `isUpdated` still ends up true. The lazy `.+?` stops at the first closing paren, so nested values get cut short there. Parameter and property names go into the regex as-is, which is probably fine for sqlnet names, but quoting them may still be worth a look. I need to make sure `Pattern` and `Matcher` are imported.

I'll also fix `logger.warn("SQLNET_WRITE_ERR", path)`. It passes the raw key as the message, so it should go through `AppContext.lang.entxt` like the success message does. Tests should cover a value whose text also appears in another property and in the parameter name, where only the targeted value may change. They should also cover multi-line definitions and the no-match case.